The apply-group dialog builds its grid and its update pass from the document's generic item collection, not from its groups. As a result, the rows and names it shows do not reflect the budget's actual groups. Both places should read the group collection so the dialog lists and updates real groups.

ApplyGroupDialog pulls a SparseObjectArray from document.getItems() in two places. One is where it builds gridCells, and the other is in updateGrid, where it walks the array casting entries to Account2 to assemble names. The comment says the array is sized by item capacity and has null slots for empty entries. But what the dialog actually iterates and casts is groups, so the source should be document.getGroups(). Switching only the accessor keeps the capacity-indexed layout and the null-slot handling intact. The unsorted path still sees nulls where slots are empty, and the sorted path still leaves the slots after its last group null.

Related dialogs move to specific collections in the same way. ApplyFringeDialog uses getFringes, and SelectionDialog.loadGroups uses getGroups. So this is the same correction applied consistently. I should still check that getGroups returns Account2 entries and that the grid and the update pass agree on indexing. A test should open the dialog on a budget with several groups, some slots empty. It should confirm that the rows and the joined names match exactly the active groups.